The density type used across the text layout and measuring code is called Density2. The name says nothing about what the type does. It should carry a descriptive name, used the same way everywhere, so readers can see at a glance that these parameters are density and font-scale conversions.

ScheduleState keeps a public final field, density, and takes a density parameter in its constructor. Both are typed Density2, and the constructor also takes the text, style, softWrap and font resolver. The same type name appears in TextIntrinsics, UiHelpers.constrainerFor, TextLayoutAccess, StyleHashing, LocalBarMetrics and in interfaces such as ParentDataProvider, DensityReceiver and MagnifierFactory. The code uses it only for getDensity, getFontScale and toDp, so it is a conversion scope. "Density2" is an unclear name, and I am renaming the type to DensityConversions. I am not adding a wrapper or alias, because two names for one thing would keep the confusion going.

In this file only the field type and the constructor signature change. The defaults for maxLines and the other fields stay as they are. Every other user of the type has to switch in the same step, or the build breaks. That includes the cast of the consumed CompositionLocals.density in AppHelpers. A compile of the whole project is the real check. Beyond that, a test could confirm that constrainerFor still reuses the previous constrainer when density and font scale are equal.